The field that holds the browser identification string sent when the traffic-police inquiry page is fetched is called `_userage`. That reads as "user age", not "user agent", which misleads anyone reading or maintaining the lookup code. The same field and the same misreading turn up in the driving-licence lookup screen and in the VIN lookup screen. I want the field named for what it holds, and used consistently wherever it is declared, reset, assigned and passed to `connectXtra`. The behaviour of both lookups must stay exactly as it is: same URL, same string value, same request arguments.

In this screen, `_showm` builds the licence inquiry URL from `main._shomaregov`. It assigns a fixed Mozilla/Android Chrome string to `mostCurrent._userage` and then reads the page on a separate thread through a `FutureTask`. That task calls `mostCurrent._js.connectXtra` with the URL, `_userage`, a 10000 timeout and the remaining flags. The field is also declared as a public static String and reset to an empty string in the globals initialisation. The only problem is the name. Because it is truncated, it suggests "user age", when the value is plainly a user-agent header.

The fix is a pure rename to `_useragent`. I keep the type, the static modifier, the reset to an empty string, the assigned value and the argument position in the `connectXtra` call. I considered dropping the field and inlining the string literal into the call. The field is public static and written at global init, though, so other code may read it, and a rename keeps that shape. I also leave `_sors`, `_okcode` and the other terse names alone. Widening the rename would make the change harder to check as behaviour-neutral.

The same rename has to happen in the VIN screen. There `_userage` is declared, reset in init, and assigned and passed to `jSoup.connectXtra` in two places: the threaded read path and `_t1_tick`. If any of these is missed, that file will not compile, so the compiler will catch leftovers. What it cannot catch is a reference through reflection or a string lookup by field name, which some frameworks use for process globals. I should search the project for the literal text "userage" in any form to make sure nothing outside these files refers to the old name.

No runtime behaviour should change, so a test mainly needs to confirm the build succeeds with no remaining `_userage` references. Beyond that, the request each screen sends should carry the same user-agent value as before. A check that stubs or intercepts `connectXtra` and asserts the second argument equals the expected Mozilla string would pin this down for both the licence path and the VIN paths.